The contact list adapter, the listeners and the fragments get their context from an unclear method `r()`. They also override an unclear `K()` where a lifecycle hook is meant. Against the standard `Fragment` API this probably does not build. Error toasts, dialogs and list reloads on resume need to work again.

In `ContactCursorAdapter.getView`, both catch blocks show a toast with `fragment.r()` as the context. One block follows a failed inflate, the other follows a failure while filling the row. `r()` is not part of the standard `Fragment` these classes extend, so the calls probably do not compile. The owning activity is the context the toast needs, so I use `fragment.getActivity()`. The adapter is also constructed with a context, since `ContactsListFragment` passes one as the second argument. Still, going through the fragment keeps this file consistent with the sibling adapter and the listeners. `getActivity()` can be null if the fragment is detached. `getView` should only run while the list is attached, so I accept that risk.

The same rename has to happen everywhere `r()` appears. That includes the dialogs, the database setup and the content resolver query. The `K()` overrides become `onResume()`, so `loadData` actually runs when the fragment resumes. A check should confirm that the project builds, that a forced exception in `getView` shows "exception at listview.", and that the lists reload on resume.